On the base profile editor, taking a head picture with the camera does not work. After the photo is taken and the crop step is confirmed, nothing is uploaded and the avatar never changes. The prize photo screens have the same problem. Camera picks should finish the same way gallery picks do.

The activity opens the RxGalleryFinal flow for camera capture and cropping. Those steps send their results back through the host activity's onActivityResult. BaseUserInfoActivity does not override that method, so the result from the camera or crop screen is probably dropped. The SimpleRxGalleryFinal callback that leads to the upload never fires. I will override onActivityResult, call super first so any base or fragment handling still runs, and forward to SimpleRxGalleryFinal.get().onActivityResult only when resultCode is RESULT_OK. A cancelled capture therefore does nothing instead of pushing an empty result into the library. This also needs the Intent import.

IsHavePrizeActivity and WinPrizeActivity use the same picker and need the same override. The test should use the head sheet to take a picture and confirm the crop. It should wait for the upload, save the profile, and check that the user's headPic now points under the server's /files/ path.